MainActivity is hard to read and maintain. Some of its maps use a type whose meaning is unclear. The location check calls a helper with an unclear name. Several locals have one-letter or misleading names: an intent called `s`, another called `a`, a map called `par3`, and permission flags called camera and storage even though nothing here ties the request to those permissions. The neighbouring Bluetooth activities are being brought onto the standard androidx helpers and clearer names, and MainActivity should match them. Behaviour must not change: back handling, permission routing and the location check should all work exactly as they do now.

Right now the client-building block in MainActivity creates four maps, `scopes`, `apis`, `clients` and `lifecycleFragmentMap`, from a type written as `b.f.a_2`. `hasLocationPermission` calls `b.i.c.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, returning true if either fine or coarse location passes. The code works. The problem is that a reader can't tell what these calls are without looking them up, and the other activities, BluetoothStrength and ScanActivity, are already moving to `androidx.core.content.ContextCompat` and `ActivityCompat`. MainActivity is now the odd one out.

For the maps I'll use `androidx.collection.ArrayMap`. The usage only needs `put`, `get` and `keySet().iterator()`, and the comment above the loop depends on `scopes` and the implied set both being empty. Any ordinary map keeps that true. I still need to check that the settings constructor, `c.d.b.b.d.n.d_2`, accepts an `ArrayMap` where it currently gets `b.f.a_2` for `scopes`. If its parameter is declared as that exact type rather than `Map`, this won't compile and I'll have to adjust. For the permission check, `ContextCompat.checkSelfPermission` is the standard call with the same argument shape. The `||` between fine and coarse location stays as it is, so either grant is still enough.

The renames are kept to local scope. `s` becomes `rateIntent` in `onBackPressed`, and `a` becomes `homeIntent` in both permission branches. `par3` becomes `settingsByApi`, because it holds `settings.d` and is looked up per API to set `anyLevelFeatureRequired`. `cameraAccepted` and `storageAccepted` are the trickier pair. Case 2 leads to `BluetoothStrength`, and the lines here don't say which permissions were requested, so those names may be wrong. I'll use `firstGranted` and `secondGranted`, which describe only what the code actually tests: `grantResults[0]` and `grantResults[1]`.

I considered also tightening the `grantResults.length > 0` guard while I'm in there. That guard doesn't cover the read of index 1, but changing it would change behaviour, and this task is meant to be a pure readability pass. I'll leave the condition as it is and raise it separately rather than hide it in a rename. Similarly, the order in `onBackPressed` stays the same: `backPressHelper.onBack()`, then starting `RateShare`, then `finish()`. Each permission branch also keeps its `finish()` call, the home-intent launch with `FLAG_ACTIVITY_CLEAR_TOP`, and `System.exit(1)`.

Beyond the two new imports, `ArrayMap` and `ContextCompat`, I need to make sure nothing else in this file still refers to the old names. If the old `b.f.a_2` or `b.i.c.a_2` imports are now unused they should go, though they may have been referenced by fully qualified name only. The project's dependencies probably already include androidx collection and core, since the sibling activities import `ContextCompat`, but I'll confirm that `androidx.collection` resolves before relying on it.

A test should fix the behaviour in place. `hasLocationPermission` should return true when only fine is granted, when only coarse is granted, and when both are granted, and false when neither is. `onRequestPermissionsResult` with request code 1 and both results granted should start `ScanActivity`, and code 2 should start `BluetoothStrength`. `onBackPressed` should still start `RateShare`. For the client-building path, a check that `clients` gets one entry per API, with the flag set from whether `settings.d` has a value for it, would catch any difference in map behaviour.